The glint tests are too lenient. The fade test only follows the one glint whose check fired first, so it never shows that a younger glint later fades on its own schedule while the older ones keep flying. The kill test quietly accepts "no drops" when glintdust is not registered, and it never covers what a prismatic glint drops. Tighten both so glint fading and loot are actually pinned down.

Right now the fade test ticks all four glints until exactly one has a fade of 40, confirms that is glints[0], then ticks glints[0] alone 40 more times until it is removed. Nothing checks the other three after that. The kill test asserts that glintdust dropped only when the item resolves. If it resolves to null, it instead expects no drops at all. That branch can hide a missing registration, and glintdust probably should always be registered now, so I want the unconditional assertion.

For fading, I tick all four glints nine more times. By then the youngest reaches its own check at 120 and starts fading, so glints[1] should read 40. glints[2] and glints[3] should still read 0, and I assert that their sum is zero. Those nine ticks also advanced glints[0]. To keep its total at 40 ticks, the remaining solo loop drops from 40 to 31. It still has to end with glints[0] removed. If I left it at 40, the removal assertion would pass for the wrong reason.

For loot, the glintdust check becomes a plain anyMatch, and I discard those drops so they cannot leak into the next lookup. Then I spawn a second glint at 3170.5, 150, 0.5 and mark it prismatic. I hit it with a 15-point player attack and look for light_concentrate in the drops around its bounding box. This pins down that prismatic glints drop the concentrate, and the registry lookup for light_concentrate has to resolve. Those drops are cleaned up afterward as well.